In the group member picker, tapping a selected contact's avatar in the selected-items grid is supposed to deselect that contact. It does not always work. Depending on which kind of row was bound last, tapping a Member or a FollowBean entry in the strip does nothing, and the contact stays selected. Tapping any selected entry should remove it, whatever its type.

There are two places in GroupAdapter that set an OnItemClickListener on imageSelectedGridView. One handles FollowBean rows and the other handles Member rows. Each listener gets the tapped entry from getSelectedUser() and removes its id from map, but only when the entry is its own type. The listener is replaced on every bind, so the one in effect is whichever row type was bound last. If the selection holds both kinds, or the last bound row was the other type, an entry of the other type silently fails the instanceof check. It stays in map, and the grid refresh through mGroupAdapter.setContact(getSelectedUser()) keeps showing it.

The smallest fix is to make each listener handle both types. I'll add an else-if branch that casts to the other class and removes by its getId(). Merging the two listeners into one shared listener would be cleaner, but it touches more code than this fix needs, so I'll leave that alone. I also update the comments so they stop saying each listener clears only one type. I assume both ids use the same key space in map, which is probably the case since both are removed from it with a plain remove. A test should start with a mixed selection, bind a row of each type last, tap an entry of the opposite type, and check that it leaves map and the grid.